The chart component's parts have misleading field names: `controller` holds the titles, `axis` holds the background, and `layout` holds the legend. Anyone reading or extending the paint logic gets confused. Rename these fields so each one is named after what it draws, with no change in behaviour.

Right now the paint routine calls `controller.paint(g)` and then `axis.paint(g)` right after `super.reset()`. Later, when `showLegend` is true, it calls `layout.paint(g)`. The compact-mode setter checks `layout instanceof LabelGrid` and `ItemListLayout`, then copies `verticalFlow`, `font` and `style` from it. These names describe neither the role nor the output. `axis` is especially misleading next to the real `xAxis`. I'll rename the three fields to `titles`, `background` and `legend`. I'm renaming instead of adding comments because the names are used all over, and they should carry the meaning themselves.

The paint order must stay the same: titles, then background, then the axes, renderer and layers, then the legend. The compact toggle must still swap between `LabelGrid` and `ItemListLayout` and carry over the same properties. The fields are probably declared in the base class `ChartComponentView`, so the declarations and any other uses there and in subclasses need renaming too. A test should check that toggling compact mode swaps the legend type and keeps its font, style and flow, and that painting still draws the legend only when `showLegend` is set.